Calling showBg more than once on the same screen stacks full-screen background layers on top of each other. hiddenBg then removes only the newest one, so older layers stay visible and block the screen. I want each showBg call to replace the previous background, so that one hiddenBg call clears it.

Right now showBg builds a new RelativeLayout, stores it in the layout field and adds it with addContentView. It only logs whatever layout held before, and does nothing else with it. The earlier layer keeps living in the view hierarchy, but the field no longer points to it. hiddenBg acts only on layout, so after two calls one layer can never be hidden, and it may still take taps meant for the views beneath it. The simplest fix is to call hiddenBg at the top of showBg, before the field is overwritten. That reuses the existing hide path and needs no list of layers. I still need to look at hiddenBg to confirm it copes with a null layout on the first call. It should also fully remove or hide the old view, not just change it in a way that keeps it taking input.

The doc comment should say the new layer replaces the old one. A test should call showBg twice and then hiddenBg once, and check that no background layer stays visible. It should also check that the first showBg on a fresh activity does not fail.